The start test only checks that the app object sets up its cache, database and repository. It never launches the real entry activity. The test should go on to start the program as the launcher does and confirm that the splash shows and then gives way to login. That way the README's start command really exercises the visible start-up.

ScreenTestBase can compose the navigation graph with a chosen route on top through start(route). It also builds a session state from I.r.K with I.W_2.m. It does not launch MainActivity itself, so a test never passes through the path the launcher takes from "splash". I want a helper that builds MainActivity with Robolectric's buildActivity(...).setup(). The helper should point the base's activity and nav fields at that activity and its navController, then idle. I do this instead of reusing start(route) because start injects a route directly and skips MainActivity's own wiring.

To make the test output readable, I also want a screen() helper. It should collect what a user sees from the content view through I.ViewRenderer.describe: texts in order, buttons in brackets, and fields with their values. AppStartTest then has to extend ScreenTestBase instead of AppTestBase. After startMain and a short advance, the test should pin down that "CalriNia" is on screen. After the splash delay it should check that the route is "login" and that "Ingresar" is visible.